In the authentication upload screen, choosing the camera option and then backing out of the camera without taking a picture still replaces the previously chosen image path. That path points at a photo that was never taken, so a later upload can send nothing or the wrong file, and the earlier gallery or camera choice is silently lost. The chosen image should change only when a capture actually succeeds. Separately, the screen should stop receiving its EventBus events whenever it is destroyed, not only when it finishes, so that no callbacks reach a dead activity.

Right now, when the user picks the camera item, the return value of CameraUtils.openCameraGetImage is written straight into mImgPath before the camera even opens. The capture branch of the result handling then only checks that mImgPath is non-empty and calls showImage. That branch probably runs only for a successful result. Either way, mImgPath has already been overwritten by then, so a cancelled capture leaves it pointing at a file that does not exist while the screen still shows the old image. Whatever reads mImgPath for the upload would then get the bad path.

I'll keep the pending camera path in its own field, mCapturePath. Only the capture result copies it into mImgPath and displays it. I could instead save the old mImgPath and restore it on cancel, but that relies on the result handler catching every cancel path. Committing only on success is simpler and leaves the current choice alone by default. A cancelled capture then changes nothing, and a gallery pick still writes mImgPath directly as before. I'll update the comments at the camera call and at registration to match.

For EventBus, registration happens in onCreate and the only unregister is in finish(). If the system destroys the activity without finish() running, the subscriber stays registered. I'll add an unregister in onDestroy next to the request cancellations. Since finish() usually leads to onDestroy, unregister can now run twice. I still need to check how this EventBus version treats unregistering a subscriber that is not registered, and guard with isRegistered if it complains. A test should check three things: a cancelled capture leaves mImgPath unchanged, a successful capture sets and shows the new path, and destroying the activity removes it from the bus.